ItemFragment has some leftover clutter. When it sets the hide-percentage label, it reads the stored "_currentPercent" preference a second time, even though it already has that value in hand. It also uses RelativeLayout constants to set view visibility, which pulls in an import for nothing else. Tidy both up without changing what users see.

Right now `progress` is read from `mainActivity` with `percentage` as the fallback. Then `textInfo.text` is built from a second `getInt` on the same key, this time with `progress` as the fallback, and that call has its own `!!`. Both reads happen in a row, so the second one can only return the same number as `progress`. It's redundant, and the comment even admits it. I'll build the label from `progress` directly as "$progress%". The first read still keeps its `!!`, so a null `mainActivity` fails at the same point as before. That's the only edge worth thinking about, and it doesn't change. A quick check should confirm the label still shows the stored percent followed by "%", or `percentage` when nothing is stored yet.

In the loop that restores clip items, `adIcon` and `audioCheckbox` get their visibility from `RelativeLayout.INVISIBLE` and `RelativeLayout.VISIBLE`. Those are the same constants as on `View`, so I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which say what is meant. After that the RelativeLayout import has no other use here, so it goes. The Analytics, MainActivity and MainFragment cleanups belong to the same tidy-up pass, but they don't touch this file.